The frozen-holdings list adapter still calls the formatting helpers in their old form: through a singleton instance and under a percent-formatting name. It needs to build against the reworked utilities while still showing market value, profit and stock code the way it does now.

Today FrozenAdapter's bind formats marketValue and currentProfit with PercentUtils.formatPercent (2 decimals, false flag) and strips the market suffix via StockFormatUtils.instance. The shared utilities are being reshaped across the project. StockFormatUtils is now called directly, without an instance, and the two-decimal string formatter is PercentUtils.formatStringDecimal. FrozenDetailAdapter, the company activities and the IPO strategy screen move the same way. So this file simply has to follow suit, keeping the same arguments. I won't add local wrappers or keep a shim: every caller changes together, and an alias would just hide the old shape.

The null guard on helper and item and the bizFrozenNum handling are outside this job, so I leave them alone. I should check that formatStringDecimal with the false flag gives the same text formatPercent gave, probably two decimals and no percent sign. A test should bind a sample item and check the formatted market value and profit, plus the stock name followed by the code without its suffix.